Several of the response handlers in the recharge screen take the raw server reply as a parameter named just "s". In the three handlers for the Alipay order, the WeChat pre-pay reply and the user refresh, that name says nothing about what the string holds. This makes the payment code harder to read and review. The parameters should carry a clear name for the response body, with no change in behaviour.

In RechargeActivity, handleAlipayOrder, handleWechatPrePay and handleUserUpdate each take the HTTP response text as a parameter named s and pass it straight to GsonUtil.fromJson. The name is the only problem. Nothing else in these methods changes: the code checks, the early returns, dismissProgress and the toast text all stay as they are. I am renaming the parameter to body, because it is the response body that gets parsed. The same name is being given to the register, sys-config and similar handlers elsewhere, so these stay consistent with them. A name like "json" or one per model type is possible, but "body" fits all three and matches the callers that read response.body().

This is a pure rename of a local parameter, so callers pass it by position and none of them need to change. There are no edge cases to handle. handleUserUpdate still calls getCode on the parsed result with no null check. I am not changing that here. A test would only need to confirm that each handler behaves exactly as before for a 200 reply and a non-200 reply, which existing behaviour already covers.